The help screen's preference fragment can lose its connection to the report-bug callback, for example when the fragment is recreated without it being set again. It also keeps its shared-preference listener holding onto the screen and callback after the fragment is gone. It should keep working and clean up after itself.

Right now the fragment registers sListener on the shared preferences and hands it the preference screen and helpActivityCallback. helpActivityCallback only gets a value through setAccessHelpActivity. If the fragment is recreated by the system, for instance on a configuration change, that setter probably isn't called again, so the listener gets a null callback and the report-bug access breaks. sListener looks like a static shared instance. Nothing unregisters it or clears its references, so it keeps pointing at a dead screen and an old activity's callback.

When the callback is null and the host activity is a HelpActivity, I'll fall back to its reportBugCallback. I do this instead of requiring every caller to invoke the setter, and an explicitly set callback still takes priority. In onDestroy I'll unregister the listener and null out its screen and callback before calling super. A test should recreate the fragment and check that the callback is still wired up. It should also check that after destruction the listener no longer reacts to preference changes.